On the order evaluation screen, switching the rider satisfaction category (for example from "满意" to "一般") should load that category's own tags. Tags checked under the old category should no longer count, so submit becomes disabled again. No test covers this today, so a regression would go unnoticed.

The existing tests in OrderEvaluateTest cover opening the screen for an order and the re-evaluation state where btn_go_evaluate is disabled after "已评价". None of them exercises switching the rider category. The screen probably fetches rider tags per category. The risk is that a tag checked under "满意", such as "准时送达", still counts after the switch. The submit button would then stay enabled and the request would carry rider items that do not belong to the chosen category. Since no production code changes, I am pinning behaviour that should already hold, and the test must reflect how the screen really behaves.

The test reuses TakeoutSupport.loggedIn, TakeoutSupport.order and MallSupport.open, then waits for both category labels and a food tag. First I make the form valid: pick "满意", check "准时送达", check "味道好", and tap the fourth child of shop_xlhratingbar. I then assert that submit_btn is enabled, so the later disabled state clearly comes from the switch and not from an incomplete form. Next I click "一般(0人)" and wait for "稍有延迟", which proves the new category's items were requested and shown. Finally I assert that submit_btn is disabled.